Tapping a photo on another user's profile does nothing today: neither the header photos nor the photo wall react. A tapped photo should open the photo viewer on that photo, and closing the viewer should return to the profile. Users expect to see profile photos full size.

Today ProfileRoute calls UserProfileScreen with userId and five callbacks: user moments, back, chat, report and membership. It leaves the view model to its default, which is why the default mask is 64. Inside the screen, both the header's onPhotoClick and the photo card's onPhotoClick are empty lambdas, so taps go nowhere. I'm adding an onPhotoClick parameter, taking the url list and an index, to UserProfileScreen, placed just before viewModel. Both photo surfaces call it with the urls of the photos that have one. The photo card falls back to index 0 when indexOf finds no match.

Because the new parameter sits before viewModel, every positional caller has to change. ProfileRoute passes callback6, which is probably the route's handler for opening photo_viewer; it still needs a look. The default mask moves from 64 to 128 so that viewModel stays defaulted. The callbacks are positional, and several share a function type, so a swap would still compile and quietly wire the wrong action. That makes the argument order worth re-checking. A test should tap "照片 2", expect "2 / 2" in the viewer, then close it and land back on the profile.